The WSDL object model names things badly, and it makes the parser hard to follow. The `PortType` a binding points to is exposed as "ports". A `Schema`'s services are created through a generic "createElement". A `Service`'s ports are created through another "createElement". Lookups on `Definitions` say "port" when they mean port type. Readers mix up WSDL `portType` with service `port` and have to guess what each call builds. I want the API to use WSDL's own terms (port type, service, service port) in the model, the parser and the hand-built model. Parsing behaviour should not change at all.

In the WSDL parser, several calls read as something other than what they do. `binding.getPorts()` returns a single `PortType`. `schema.createPort(...)` also builds a `PortType`, not a port. `schema.createElement(name)` builds a `Service`, and `service.createElement(name)` builds a `ServicePort`. `Definitions.findPort` walks the registered schemas in order and returns the first port type it finds. In WSDL, `portType` (the abstract interface) and `port` (a concrete endpoint inside `service`) are distinct, so the current names make parseBindingOperation, parsePortType and parseService misleading.

I'm doing this as a pure rename, not by adding new aliases next to the old names. Keeping both would leave the ambiguity in place. Most of these methods are package-private (`createPortType`, `setPortType`, `findPortType` are `final` without `public`), so the blast radius is small. `getPortType` on `Binding` is public, though, and any outside caller of `getPorts` will break. I'll check the rest of the project for callers. Inside `Schema` I'm renaming the backing fields too: `portMap` becomes `portTypeMap` and `elementMap` becomes `serviceMap`, along with their put helpers and release loops. In `Definitions`, the list of `Schema` objects was called `services`, and it becomes `schemas`. That one was especially confusing next to real `Service` objects.

Behaviour has to stay identical. The port type lookup in parsePortType still creates an anonymous port type with an empty name when no name attribute is present. It still calls `setEnabled(false)` on an existing port type found there. In the binding parser, a missing port type is still created and enabled. The operation-to-entry lookup via `findEntry` still depends on the binding's port type being non-null. Besides the parser, I also need to update the hand-built `StdDBWSModel`, which chains `createService(...).createPort(...)`. `Schema.getPortType`, `Service.createPort` and `Schema.createService` must exist under the new names in their own classes, which still need a look.

For tests, the existing parsing tests should pass unchanged. A useful pin is to parse a WSDL whose binding references a port type declared later and one declared earlier. Then I'd assert that `getPortType()` returns the same object `findPortType` resolves, and that each operation's port entry is set.